Our presenter base class exposes the same objects under many names: the subscription holder is reachable as subscriptions, rxManager, mRxManager, mSubscriptions, rxBus and disposables, and view and model each have an "m" twin. Presenters and tests use these names at random, which makes the code hard to read and search. Keep only subscriptions, view and model, with unchanged behaviour.

In BasePresenter every alias field is initialised to the one RxManager that subscriptions holds, and bind writes view and mView, model and mModel, together. So DashboardPresenter calling rxManager.add in loadDashBoard, loadDashBoard2, loadMapUrl and loadBrandList hits the same object that subscriptions names. The fields are public and not final, though. If anyone reassigns one name, the others keep pointing at the old object and quietly drift apart. Marking the aliases deprecated would leave that trap in place, so I'd rather delete them and move every caller to subscriptions, view and model.

In this presenter that only renames the receiver of add. The doOnSubscribe messages and the success and error handlers stay as they are. ReportFormPresenter and MainPresenter need the same rename. PersionalPresenter and MainPresenter call rxManager.on for events, and those calls become subscriptions.subscribe, so RxManager probably needs its event method to go by that name. I still need to check that. I also need to check the files not in front of me for any remaining mView, mModel or alias use. PersonalTabTest reaches presenter.rxManager directly, so it must switch to subscriptions. That test should keep pinning down that after the presenter is released, a subscription added later is unsubscribed at once.